The service main screen has two lifecycle problems. The embedded map only receives onCreate with the saved state, so it never gets its start, resume, pause, stop or destroy callbacks, and it does not behave like a live map that tracks the screen. Separately, the location permission and location settings requesters are rebuilt every time the fragment's view is recreated, even though they are tied to the fragment's own lifecycle. The map should follow the view's lifecycle, and the requesters should be set up once per fragment instance so their results are not lost or duplicated.

Right now the MapView setup calls onCreate(savedInstanceState) and then launches a coroutine that waits for STARTED before setting up the map and refreshing the location. Nothing forwards the later lifecycle events to the MapView, so it never starts, resumes, pauses, stops or gets destroyed. That can leave rendering stalled and resources held after the view is gone. Meanwhile, initializePermissionRequest runs in onViewCreated and builds LocationPermissionsRequester and LocationSettingsRequester with the activity's result registry and the fragment's `lifecycle`, not the view's. Each time the view is rebuilt, for example on return from the back stack, a new pair is registered against the same fragment lifecycle the previous pair was registered with. That mismatch is probably the real fault.

For the map, I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after onCreate. It forwards ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the MapView and ignores the other events. The view lifecycle fits because the MapView belongs to the binding and dies with the view. Using the fragment lifecycle would keep calling a dead MapView after onDestroyView. Since onCreate is already called by hand, ON_CREATE goes to the `else` branch so it is not delivered twice. For the requesters, I move the initializePermissionRequest call into onCreate, beside the addObserver calls for viewModel and mapViewModel, and fix the comment to say onCreate. They then exist once and are in place before any observer calls requestLocationPermissions.

Things still to check: whether some other code already forwards MapView callbacks, because that would duplicate them, and whether requireActivity() is valid in onCreate. It should be, since the fragment is attached by then. A test should pin down three things. The map receives pause and stop when the app goes to the background. A view recreation does not register a second requester. A permission result that arrives after the view is recreated still reaches onPermissionRequestCompleted.